The notification card row in the notifications list does not build. It refers to the fragment type and the list item base class by unclear names. Its overrides do not match the methods the list library calls. It reads view fields that the action_panel binding does not have, takes resources from the wrong R package, and uses a preferences property the viewed-notifications store does not expose. As a result, notifications cannot be shown or marked as viewed. The row should compile against the real Fragment, the list library's bindable item base class and the actual action_panel binding. Its current behaviour must stay the same.

NotificationCardDelegate binds one NotificationDataResponse into an action_panel row. It renders the HTML text, and for type 3 it first cuts off the button markup. It shows the bell icon, with a not-seen mark when the notification is unread. The content layout is visible only for type 3 (visibility 0, otherwise 8). It wires three NotificationCardClickListener instances, with indexes 0, 1 and 2, for the card, accept and reject. When a card is viewed, it appends the id to a space-separated string under Keys.VIEWED_APP_NOTIFICATIONS_DATABASE and resets the icon to icon_bell.

The logic is fine, but nothing it leans on matches real declarations. The constructor takes x_2 instead of Fragment. The class extends j5.a_2 and overrides e, g and h. Groupie's BindableItem expects getLayout, bind and initializeViewBinding. Even if something with the odd names happened to resolve, the adapter would never call them. The binding fields labelView, iconView, rootContainer, contentLayout, actionButton and secondButton look like generic placeholders. The fields ActionPanelBinding actually generates are statusText, statusIcon, actionCard, actionPanel, actionBtn and secondaryBtn. The layout and drawable ids live in me.sign.R, not app.R. ViewedNotificationsStore exposes prefsManager, not prefs.

I could paper over this with typealiases or extension properties that map the old names onto the real ones. That would leave an extra layer of confusing names and still would not make the overrides line up with what Groupie calls. So I rename everything to the real API: I import Fragment, BindableItem and me.sign.R, rename the three overrides, and point each binding access at its generated field. The method bodies, the type-3 branching, the listener indexes and the preference key stay the same, so behaviour is preserved.

Sibling rows have the same issue and get the same treatment. ActionButtonDelegate, DocForDecryptItem and TitleItem move to BindableItem, and ActionButtonDelegate and DocForDecryptItem move to the real binding field names. Callers that build NotificationCardDelegate pass a Fragment, which they probably already do. It still needs a look that NotificationCardClickListener takes the delegate and binding types unchanged, and that anything else reading ViewedNotificationsStore uses prefsManager. Edge cases remain as before. A missing viewed-notifications entry counts as empty, so the first id starts the list. Html.fromHtml is called with flag 0. The unread check depends only on isRead.

A test should pin down several things. getLayout returns R.layout.action_panel. Binding a type-3 notification leaves actionPanel visible, and any other type hides it. An unread notification gets the not-seen bell, while a read one gets icon_bell. Clicking actionCard stores the id in the space-separated list and switches statusIcon to icon_bell. The accept and reject listeners end up on actionBtn and secondaryBtn respectively.